The log reader in our Atmos migration scanner has several problems that show up together. Rotated log files are processed in string order, so "a.log.10" is handled before "a.log.2", and the live "a.log" is not placed last. When the stop file ends a run partway through a file, that file is still marked as disposed, so its unread lines are skipped after a restart. Atmos list log times are read in local time even though Atmos writes them in UTC. Object owners are looked up against the target endpoint instead of the source. All four need fixing.

The comparator behind loadedLogFiles gives any name ending in ".log" the suffix "." + Integer.MAX_VALUE. It then calls Integer.parseInt on the text after the last "." of both names and throws the results away. Whatever happens, it returns o1.compareTo(o2). The parse calls only act as a check: a non-numeric suffix throws and falls into the catch. The ordering is purely lexical. "a.log.10" comes before "a.log.2", and "a.log.2147483647" comes before "a.log.3" because '2' < '3'. Rotated logs are therefore consumed out of order.

I will keep the parsed numbers. When they differ and the prefixes before the last "." are equal, I return the numeric order. In every other case I fall through to the string compare. I am not comparing numbers across arbitrary names. Files from different prefixes should keep the old lexical grouping, and only siblings of the same base log need numeric order. The MAX_VALUE suffix already makes the bare ".log" sort last once the compare is numeric. Equal numbers with equal prefixes still reach compareTo, and that returns 0, which is right. One edge case stays as it is: "a.log" and "a.log.2147483647" remain the same key. Key equality matters in a TreeMap, so I will update the comment over the comparator to describe the new ordering.

For the stop file: when "stopBucketScanner" exists, the reader sets BucketScanner.loadFinish and clears records. readFolder then still writes the file name to disposedServerLogNameFileLogger. loadHistory reads those names back on restart, so the unread tail of a half-read file is lost. I will write the name only when loadFinish is false. The in-memory loadedLogFiles.put can stay unconditional because that process is stopping anyway. A side effect to note: any file finished after loadFinish was set is also not recorded, so it gets rescanned. Rescanning should be harmless, but I should check that duties are idempotent. The comment near the stop-file check currently says the opposite of the new behaviour, so it needs rewording.

Timestamps use the pattern yyyy-MM-dd'T'HH:mm:ss'Z' with the 'Z' as a literal, so they parse in the JVM's default zone. That suits the list and error logs that BucketScanner writes itself, since they are formatted locally. It does not suit Atmos list logs, whose ctime is UTC. I will set the formatter to UTC only when logFieldPos is a BucketScanner.AtmosListLogFieldPos, which needs a java.util.TimeZone import. I am not changing the pattern to parse a real zone designator. That would break the locally written logs, which carry the same literal 'Z'.

The owner lookup passes targetEndpoint to getObjectOwner, but the object being read lives at the source. Passing sourceEndpoint is the fix. It is probably worth confirming that sourceEndpoint is in scope there and already populated.

Tests should pin several things. One is the sorted order of a TreeMap built from "a.log", "a.log.2", "a.log.10" and "b.log.1", so the numeric order holds within a prefix and lexical order holds across prefixes. Another is that the equality of "a.log" and "a.log.2147483647" is preserved. A third is that a file interrupted by the stop file is absent from the disposed-names log. Finally, an Atmos list log timestamp such as 2020-01-01T00:00:00Z should parse to the UTC epoch value regardless of the default zone, while a BucketScanner log line is still parsed in the local zone.